The shared helper that turns a class code into a cabin name and an order status into display text is named as if it only handled flight status. The name misleads anyone looking for booking helpers. It should carry a booking-oriented name, and every screen should keep showing the same labels.

Right now the ticket list adapter fills its cabin label by calling FlightStatusUtil.getClassName on the domestic flight's class code. The same helper is used in other places. The price list and the other-price click listener use it for cabin names. The domestic and international view controllers and the order adapter use its getStatusText for order status, and the two view controllers compare that result with the "已取消" label to decide whether to offer rebooking. The helper is really about bookings: cabin classes and order states. The flight-status name does not fit.

I could split it into two classes, one for cabin names and one for status text. That would spread one small helper over more files, so I will simply rename it and keep both methods with the same signatures. The utility class itself probably gets renamed along with its callers. Every import and call site has to switch to the new name, or the build breaks. A test should confirm that the cabin and status text, including the cancelled label, are unchanged.